The dictionary manager crashes in edge cases instead of failing gracefully. If no dictionary path is configured for a language, loading throws. If the server's directory listing lacks "directoryList" or a "fileList", or a request hits an unexpected argument error, the app dies rather than reporting an error. These cases should return nothing or a clear error response so the app keeps running.

When loading a dictionary, `conf.getDictPath(lang)` can probably return null for a language with no configured dictionary, and calling `dict.length()` on that throws a NullPointerException. I'll treat null the same as an empty path and return null early. In the listing parser, `optJSONArray` quietly returns null when "directoryList" or "fileList" is missing, and the following `length()` call then fails with a NullPointerException. Switching to `getJSONArray` turns a malformed reply into a JSONException. I prefer that to adding null checks, because a listing without these arrays is invalid and shouldn't be read as an empty directory. I still need to confirm that the surrounding try already catches JSONException and fills in the error response.

In the download path, an IllegalArgumentException (probably from building the request with a bad URL) escapes today, because only IOException and IllegalStateException are caught. Adding it to the same multi-catch gives it the same NETWORK_ERROR handling. Tests should cover a null dict path, a listing missing each array, and a malformed URL, and check that each yields an error code rather than a crash.